When a friend creates a group that includes me and posts in it, I need to be sure the group's first message reaches my message list. The group should appear under its name, and the preview should read as the sender's name, a full-width colon, then the text. Today nothing checks that a group I never opened shows up this way when its first message arrives, so that path can break without anyone noticing.

The existing test in GroupIMFragmentTest covers a one-to-one message: a friend sends, the push arrives, and the message tab lists "Feng" with "tea at four?" and posts no notification while the app is in front. Group chats have no matching check. The test helper `ServerCalls.send` also always sets the IM's group id to 0, so a test cannot even send a message into a group. I'm widening that helper with an overload that takes a group id. The old two-argument form calls the new one with 0 so existing tests keep working. That is simpler than building a separate group-send helper, because the IM and `ImSendHandler` setup is the same.

In the new test, two friends are set up with `GroupSingleIMConverDetailsActivityTest.friends`. The second account signs in and creates "登山群" through `ContactHelper.createGroup`, with me as the member, and reads the group id from the response data. It sends "sunday at six" into that group. Then I sign in as the first account, open MainActivity on `TAB_MSG`, push the stored message, and wait until "登山群" appears on screen. The test then checks that both the group name and "Rui：sunday at six" are shown. That pins down the title and the sender-prefixed preview, with its full-width colon, for a group the client never listed before. The exact argument order of `createGroup` still needs a look against its signature.